The review-answer option row's view binding is being folded into a shared binding type whose fields carry different, generic names. The option adapter still refers to the old per-layout names for the option number, math view, web view, row layout and option image, so it no longer lines up with the binding it gets. Point the adapter at the matching fields of the shared binding so it builds again. Rows must look and act exactly as before: same text routing, same green and red marking, same padding, same image rule and same touch and long-press handling.

Right now `onBindViewHolder` casts the holder to `TestOptionViewHolder` and works through `holder.binding` using names tied to the option layout. It writes the formatted option number into `optionNumber`. It routes any option text containing "</math>" to `mathView` and everything else to `webView` via its `c` method. It colours `optionLayout` green when `position + 1` is in `correctOptions`, or red when the model is selected, then pads it by 10 on each side. It hides `optionImage` when the image string is empty or "0", and otherwise loads it. It also hangs long-click listeners on the two text views and a `WebViewTouchListener` on the web view.

The binding behind the holder is moving to a shared class with generic field names. The same kind of consolidation is happening in the course content and test section adapters, so this is a rename that has to be followed, not a behaviour change. The mapping I am applying is `optionNumber` to `titleText`, `mathView` to `actionView`, `webView` to `mediaView`, `optionLayout` to `headerLayout`, and `optionImage` to `iconView`. The casts stay as they are, to `MathView`, `AdvancedWebView`, `LinearLayout` and `ImageView`. That only works if the shared binding fills those fields with views of those types for this layout, and I still need to confirm that in the binding class. A mix-up between `actionView` and `mediaView` would compile and then fail with a ClassCastException on the first bind.

I am considering wrapping the shared fields in adapter-local accessors that keep the old names. That would shrink the edit, but it would add a second vocabulary on top of the binding. The other adapters take the new names directly, so I will do the same here.

The logic itself stays as it is. The "</math>" check, the correct-over-selected priority, the padding, the empty-or-"0" image rule and the touch listener keep their current form, and only the field they act on changes. I also keep the existing comments, because they describe the behaviour, not the field names. Beyond this file, I still need to check that `TestOptionViewHolder` now declares its `binding` as the shared type, and that the inflation site for this row uses the shared binding's bind path with the right layout. `WebViewTouchListener`, built with the holder and 0, probably reaches into the binding as well. It needs the same rename, or it will point at a field that no longer exists.

A test should inflate the option row through the shared binding and bind a few models. Math text should leave the math view visible and the web view gone, and plain text should do the reverse. A position whose number is in `correctOptions` should get the green background even when selected. A selected position that is not correct should get the red background. An image string of "" or "0" should hide the image view, while any other value should show it. Together these checks prove that each generic field other than `titleText` resolves to the intended view.